In the weight-goal step of the onboarding tutorial, the fragment that saves and restores the user's goal, weekly pace and target weight reaches the preference store through the broad, generic name `AppStore`. Anyone reading the fragment has to already know that this store is where weight-goal data lives. We would like these calls to read plainly as weight-goal storage, so the fragment's intent is clear at a glance. Nothing the user sees or anything that gets stored may change: same keys, same values, same kg/lbs handling.

Today the tutorial weight-goal fragment calls `AppStore` directly in several places. On view setup it reads `getWeightGoal` to preselect lose, maintain or gain. In `showKgValues` and `showLbsValues` it reads `getPace` to pick the entry from the weekly target arrays. On "next" it writes `setWeightGoal`, `setPace` and `setWeightTarget`, or writes "0.0f" and "0" when the target layout is hidden. In `restoreWeightTarget` it reads `getWeightTarget` back into the edit field. The logic is fine. The problem is readability: `AppStore` says nothing about weight goals, so each call site looks like a generic settings lookup.

I don't want to rename `AppStore` itself. It is shared across the app and clearly holds more than weight-goal data. The goal fragment, for instance, also reads the calculated goal and the gender from it. Renaming the object would ripple through every caller and would make the name wrong for all the non-weight uses. A Kotlin import alias gives this file a name that fits what it uses the store for, and leaves the type and every other file alone. The companion changes in other fragments take the same route, aliasing imports so names read for their local role, so this keeps the approach consistent.

One Kotlin detail matters here. Once `AppStore` is imported under an alias, the plain name `AppStore` no longer resolves in this file. Every reference has to move to the alias, or the file will not compile. So I'll go through all of them: the goal restore block, both pace blocks, the save path with both the kg and lbs branches of `setWeightTarget`, the zeroing in the else branch, and both places in `restoreWeightTarget`. A stray leftover would show up at build time, not at runtime, which makes this fairly low risk. I still want the sweep to be complete.

The behaviour has to stay exactly the same, so I'm only swapping the qualifier and not touching the arguments. The lbs branch still divides the parsed input by 2.205 and rounds to 3 places before storing. The kg branch still goes through `formatWeightOrDefault` with `true`. The `WeightTargetInKg` preference write via `p_2.i` stays as it is. In `restoreWeightTarget` the text is still written a second time after `showKgValues`, because that method divides whatever is in the field by 2.205. The `!!` on the getters stays too. Changing nullability is out of scope for a naming cleanup, even though it could throw if a getter ever returned null.

No other code in this file needs to change. Other files that import `AppStore` under its own name are unaffected, because an alias only applies within the file that declares it. The other fragments get their own alias edits separately. I should check that no other `AppStore` reference in this file sits outside the spots listed above, for example in a helper further down.

Since this is a pure rename, the useful test is a regression check on the round trip. Choosing a goal and pace in kg should save and restore the same goal label, pace index and target. Choosing lbs should store the kg-converted value and show it in lbs on return. Hiding the target layout should store "0.0f" and "0". If an existing onboarding test covers this flow, it should pass unchanged. A successful compile already shows that no unaliased reference is left.